The AutoSizeTextView constructors and its onTextChanged override call Intrinsics helpers whose names are unreadable non-Latin strings. Nobody can tell from the call what is being checked, and the helper names do not match the standard Kotlin runtime API. These calls should use the readable Kotlin null-check names, so the view reads clearly and behaves the same as code built against the normal runtime.

In this class, Intrinsics is called three ways. The two-argument constructor calls it on context. The three-argument constructor calls it on context and on the TypedArray returned by obtainStyledAttributes. onTextChanged calls it on text before resizeTextToFit runs. All of these calls use one of two unreadable method names. From where they sit, one is clearly the parameter null check (context, text) and the other the expression-value check (the attributes result). So I map them to checkNotNullParameter and checkNotNullExpressionValue, the same mapping other classes in the project get. I keep every message argument and every NativeDecoder or StringDecoder call with its index exactly as it is. I don't touch those strings.

I rename only, with no other logic change. I could drop the checks, but this is Java and nothing inserts them anyway, so removing them would change which exception is thrown on a null context or text. The rest of the file depends on whatever the Intrinsics import resolves to, and that still needs a look: it has to be kotlin.jvm.internal.Intrinsics for the new names to compile. A test should check that constructing the view with a valid context still reads minTextSize and originalTextSize. It should also check that passing null text to onTextChanged still throws before any resizing happens.